The player test that checks publishing doesn't go through the real make-from-template flow. It puts a template and a publish flag into the in-memory cache by hand and then opens the video player. That proves nothing about whether the editor actually leaves that state behind, and it never checks that switching publishing off means nothing gets uploaded. Publishing should be covered end to end, for both the on and the off choice.

Right now `publishingUploadsTheVideoAndPublishesIt` in `PlayerTest` logs in and writes a small file as the made video. It then puts an `AETemplateInfo` under "upload_template_model" and `true` under "upload_platform" into `MemoryCacheDouCe` and launches `VideoPlayerActivity` with `ACTION_PATH`. It waits for one publish on the server and the "视频上传成功" toast. The trouble is that it copies the editor's internal cache keys instead of running the editor. If the editor stopped setting them, or the user's choice on the export step didn't reach them, this test would still pass. It also has no case for publishing turned off.

I'd rather drive the real path in `MakeVideoTest`, where the detail screen, picker and `AEPreviewActivity` already run. I'll make the video once with publishing unchecked and once with it kept on. For the off case, I'll idle the main looper, sleep briefly and idle again, then assert `publishedCount` is still 0. A quick check could miss a late upload, so the wait matters. For the on case, the test should pin down the single publish, the toast and the video appearing in Mine's list. With that in place, the cache-seeding test in `PlayerTest` is redundant and I'll drop it. I'll also drop its now-unused imports: `AETemplateInfo`, `MemoryCacheDouCe` and `ShadowToast`. The playback-tap test in `PlayerTest` stays.